The ChartHandler callbacks have no consistent names. Each implementing class names the same event differently, for example writeBreak, visitEnd or onParagraphBreak, and writeNbsp or visitSymbol. That makes the text and control-character handlers hard to follow. I want each callback given one clear, descriptive name that every implementation uses.

In BreakWriter today, writeText forwards straight to the writer. writeBreak falls back to writeLineBreak. writeNbsp and writeSoftHyphen emit preserved runs of the nbsp and soft-hyphen entities. The other ChartHandler implementations override the same interface slots under unrelated names: visitSoftBreak, onFontLabel, visitPicture and so on. You can only tell which event a method handles by its position or its body, which is why XamlExporter's "writeControlChar" is really the non-breaking hyphen. I am renaming the interface methods to writeTextRun, writeLineBreak, writeParagraphBreak, writePageBreak, writeColumnBreak, writeTab, writeNonBreakingSpace, writeNonBreakingHyphen, writeOptionalHyphen and writeDirectionMark, and updating every implementer to match.

Only the signatures and the internal calls to renamed callbacks change; every other body stays the same. BreakWriter's paragraph break still delegates to writeLineBreak. Its internal call this.writer.writeText belongs to the writer, not the handler, so I leave it alone. TextRunBuilder2 calls its own text callback internally, so that call has to be renamed along with the method. The @Override annotations will make the compiler flag any implementer I miss. A test should drive each callback and check that the output is unchanged, especially the nbsp and soft-hyphen entities.